Loading still images into the image texture renderer leaks GPU textures. If a second image finishes decoding before the render thread has drawn the first one, the first image's texture is overwritten and never freed. When an image-decoding callback returns false to reject an image, its texture is created and then left unused forever. Rapid image switching or frequent rejections slowly use up GPU memory. Every texture that never reaches the screen should be released, on the thread that owns the GL context. The public callback behaviour should not otherwise change.

The renderer builds each new source texture on a decoding thread, either in a second offscreen EGL context or in the render thread's own context when createTextureInRenderThread is set. The texture is handed over through nextSourceTexture and nextSourceTextureTarget under the object's lock. In draw, the render thread takes the lock, makes eglContext current, deletes the old texture, swaps in the new id, and clears imageUpdated so that each hand-over happens only once. This flow frees only textures that actually become the current source.

There are two leaks. In setSourceTexture, if imageUpdated is still true, the previous pending hand-over has not been consumed, and assigning nextSourceTexture drops that id with no delete. Second, both setTextureWithBitmap and setTextureWithBitmapSourcePathAsync skip setSourceTexture when the callback returns false, so the texture they just generated is orphaned. The existing comment even states that returning false "leaves the texture unused."

I don't want to call glDeleteTextures directly at those points. The decoding thread has either no context current (after makeNullCurrentToTextureLoop) or an offscreen context. Deleting from the render thread, where draw already makes eglContext current, keeps all GL deletes in one known place. So I'll keep a list of stale texture ids, guarded by the same lock. A small synchronized helper will append to it. Draw will delete everything in the list and clear it right after eglMakeCurrent, before the normal swap. setSourceTexture will queue the still-pending nextSourceTexture when imageUpdated is true. Both loaders will queue their texture when the callback rejects it.

I also want texture creation to happen under the lock. That covers setupOffscreenEGLComponents, making the offscreen context current, generating and uploading, and releasing the context. This stops two loads from making the shared offscreen context current at once, and keeps creation from interleaving with draw's deletes. The callback, however, must run outside the lock. It is client code, and holding our monitor while calling it risks deadlock or stalling draw. So I'll hoist bitmapTexture, textureTarget and textureID out of the locked block and run the callback and hand-over afterwards. In the bitmap path the callback used to live inside the inner block. To keep "no texture, no callback" behaviour, I'll guard it with bitmapTexture[0] != 0. The file-path path has no such guard. If createTextureWithFile returns 0, a rejected result queues 0, and glDeleteTextures silently ignores 0, so that's harmless.

Some edge cases. Locks are reentrant, so setSourceTexture and the helper being called inside or outside other synchronized sections is fine. Queued ids are freed only when draw next runs. If the renderer is torn down without another draw, the queue would still hold them, so the release path probably needs a look to drain it too. The rejected texture is queued after makeNullCurrentToTextureLoop has run, which is fine because deletion happens later in the render context.

A test should load two images back to back with no draw in between. It should then check that on the next draw the first texture is deleted and the second becomes the source. Another case should use a callback that returns false and confirm that its texture is deleted on the next draw while the current source is untouched. It's also worth checking that every deletion happens on the render thread with eglContext current, and that a callback which calls back into the renderer does not deadlock.